The shop product list in ShopProductListFragment stays empty when the "no image" placeholder picture cannot be loaded. Its layout manager, adapter and data are never set up. The list should still appear and load its products in that case, showing no picture for rows that lack one.

Right now the fragment loads the no-image URL from SkbApp.style through Glide as a bitmap into a SimpleTarget. Only onResourceReady sets the LinearLayoutManager, creates the ProductListAdapter with the placeholder, attaches it and calls initData. If that load fails, nothing overrides onLoadFailed, so the RecyclerView never gets an adapter and no data request goes out. The user sees a blank screen just because a decorative placeholder is missing.

I'll override onLoadFailed and run the same setup there. The adapter gets the errorDrawable Glide passes in, which is probably null because no error drawable is configured. So I need to check that ProductListAdapter copes with a null placeholder and simply shows no picture. Moving the setup out of the Glide callback would change when it runs, so I'll keep it inside. I'll also update the comment above. A test should make the placeholder load fail and check that the adapter is attached and initData still runs.